The list-source code is reached through a different vocabulary in almost every fragment. Adapters come from `createAdapter()` in one place and `adapter()` in another, and items are set with `setItems`, `setData` or `setList`. Migrate all of them, including the goods-share screen, to one consistent API, so the code reads the same everywhere and stays maintainable.

In this share-goods fragment the horizontal image recycler gets its adapter from `source.createAdapter()`. The goods-image observer fills the list with `source.setItems(it)` and refreshes it with `source.notifyChanged()`. Other fragments reach the same kind of source through differently named calls: `setData`, `setList`, `replaceAll`, `bind`, `with`/`from`, `count`, and terse refresh-layout calls such as `w()`, `r()`, `J`, `I`. The fix is to converge on a single set of names across the project rather than keep adding local aliases.

Here I read `source.adapter` as a property. I call `replace(it)` and `notifyDataSetChanged()`, which match the names the other fragments are moving to. The behaviour should be the same. The section is made visible, the whole list is swapped, and then a full refresh follows. I still need to check that `adapter` returns the same instance each time. With `createAdapter()` the name suggests a new adapter is built, so a shared instance might matter if the source is attached anywhere else. A quick test should confirm that images appear after the first emission and are replaced on later ones.